The effect calls in the food-eaten procedures, and in the helmet tick procedure, wrap every duration and amplifier in an (int) cast, even though each one is already a plain whole-number literal. The casts clutter the lines and make the tick and level values harder to scan. I'd like them gone. Every effect, duration and amplifier must stay exactly as it is today.

Right now MythicalAppleFoodEatenProcedure applies speed, jump boost, regeneration, absorption and resistance through func_195064_c with new EffectInstance(effect, (int) 2400, (int) 3) and similar calls. Both arguments are int literals already, so the casts do nothing. They are probably left over from a template that once fed computed double values into these calls. The existing comments already explain the units, ticks for duration and zero-based amplifiers, so the casts add no information, only noise.

I'll simply drop the casts and leave the literals as they are. I could pull the values out into named constants, but that adds indirection for one-off numbers the comments already describe, so plain literals read best. The instanceof LivingEntity guards stay untouched, so an entity that is not living still gets nothing. The same cleanup applies to EnchantedMythicalAppleFoodEatenProcedure and TheKrampusMaskHelmetTickEventProcedure, which use the identical pattern. Other procedures probably follow the same pattern too and need a look. Because int literals resolve to the same constructor with the same values, behavior cannot change. A test would only need to pin down that eating the apple still gives, for example, regeneration for 3000 ticks at amplifier 4 and absorption at amplifier 7.